The scanner device-arrival handling in the command queue no longer lines up with the scanner utility. It reaches for a command queue and an application context on the utility that are not exposed under those names, and it sends notifications through a broadcaster wrapper instead of the app's AndroidX local broadcast manager. As a result the arrival and configuration path cannot be built against the current utility. It needs to be fixed so that when a scanner arrives, its property requests are queued on the shared scan API helper. Arrival and error notifications must also reach receivers registered through the app's local broadcasts.

When a device arrives, this handler does one of two things. If `configureOnArrival` is off, it builds an `ACTION_DEVICE_ARRIVAL` intent carrying the device name and queues a property get with `arrivalCallback`. Otherwise it queues a configuration set from `configurationHex`, followed by a second request. In both branches it takes the queue from `BelvoMexBarcodeScannerUtility.commandQueue`. It then broadcasts any intent through `LocalBroadcaster` using `appContext`, and stores the intent in `lastIntent`. The utility's companion actually holds `scanApiHelper` and `activity`, both private. So these references point at members that are probably not there or not reachable from Java. The init thread and the consumer task have the same mismatch with their `LocalBroadcast` calls.

I'm pointing all three queue lookups at `scanApiHelper` and sending through `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, which matches what the sibling classes are being moved to. On the Kotlin side, `activity`, `scanApiHelper`, `ownership`, `pendingIntent` and `terminateEvent` need `@JvmField` so that Java sees plain fields. Inside the queue I could use `this` instead of the static helper. I'd first have to confirm that the running instance is always the helper, so I'll stay with the static field the rest of the code uses.

`scanApiHelper` is nullable in Kotlin, and nothing here checks it. If close has already cleared it, an arrival would throw on `addCommand`, and that path needs a look. The broadcast manager normalises to the application context, so passing the activity doesn't change which receivers get the intent. A test should register a receiver and then simulate an arrival with `configureOnArrival` off. It should check that the arrival intent arrives with the device name, that `lastIntent` holds it, and that a request with count 262408 and mode 0 is queued.